The EventBus message tags for order-related events are bare integers such as 10009, repeated across many activities, fragments and adapters. This makes it hard to see which posters and subscribers belong together and easy to break that link with a typo. Give these tags shared, meaningful names, and keep every event's behaviour as it is now.

In OrderInfoActivity the subscriber reloads the order details when a MyEventBus arrives with tag 10009: it shows the loading progress and calls httpGetInfo. The same number is posted from OrderEvaluateActivity, OrderRefundActivity, OrderPayActivity and OrderFragment. Other magic numbers are spread around in the same way: 10008 in CollectAdapter, 10010, 10019, 10020 and 10022 in OrderFragment, 10021 in OrderPayActivity, and 10012 in RefundInfoActivity. Nothing ties a poster to its listener except the matching literal.

I'm moving these tags into named constants in the existing Config utility class. OrderInfoActivity will compare against Config.REFRESH_Order instead of 10009. A new enum would mean changing MyEventBus itself, which is a bigger change than I want here. Each constant has to keep its current numeric value so that any poster or subscriber I haven't converted yet still matches. Every use needs a Config import. Tests should check that each constant equals its old literal, and that posting REFRESH_Order still makes OrderInfoActivity reload.